Across the app's activities, fragments and view models, every view lookup carries an explicit cast to the widget type, such as TextView, ImageButton, EditText or LinearLayout. Lint reports these casts as redundant. They also clutter the setup code. I want the lookups cleaned up so the warnings go away, with no change in how any screen behaves.

In SchedualObjectViewModel.initView, each field is filled by casting the result of schedualRowView.findViewById. The other screens follow the same pattern. findViewById is probably already generic over View, since the SDK we compile against likely declares it that way. That means the target type of the assignment drives inference and the cast adds nothing. I'll drop the casts where the result goes straight into a typed field or local, like callIdTV, mapIB or the TextView in showExtra. Where only a View method is called on the result, such as setOnClickListener in SignatureActivity, no cast is needed either. That leaves the Button import unused, so I'll remove it.

One edge case: when the lookup is the receiver of a widget-specific call, inference falls back to View. So the FrameLayout cast before addView has to stay. Runtime behaviour should not change, because the compiler still adds a checked cast at each typed assignment. A wrong layout type would still fail the same way. The check is that the project compiles, the lint warnings are gone, and each screen still binds its views.